Search history keeps a separate list for each kind, such as rooms and users, each capped at five entries. When one kind is full and a new query arrives, the app evicts the oldest entry across every kind, so a user search can silently erase a room search. Eviction should only drop the oldest entry of the kind being added.

In HistoryManager.saveHistory, once getAllValues for the incoming key reaches maxSize, the code fetches the row to delete with a query that orders every History row by id ascending and takes the first. No key filter is applied, so the lowest id in the whole table is deleted. That can belong to a different key. The count check is per key while the deletion is global, and that mismatch is the bug. I will add a where clause on HistoryDao.Properties.key equal to history.getKey(), so the oldest row of that key is chosen, and I will update the comment to match. Deleting across all keys and re-checking counts afterwards would be more complicated and would still remove other kinds' entries.

In SearchTest, the test should save one room query first so that it has the lowest id overall. It then adds six user queries. The room list must still hold only "开黑", and the user list must hold the five newest user queries, with "路人1" gone. I am assuming getAllValues returns entries newest first, and the existing code probably does, but I still need to check that before relying on the order in the assertion.